AppInfoProviderImpl still depends on in-house DI types: the DiComponent interface, the DiContainer return type, and a KoinHolder singleton accessor. The rest of the codebase is moving to the real Koin library types. This class should implement Koin's own component interface and read appClient and projectId from Koin's global container. Its one-time read at construction should stay as it is.

Right now AppInfoProviderImpl implements DiComponent. Its constructor reads appClient and projectId once through KoinHolder.getKoinApp().getProperty, and getKoin returns that same KoinHolder container as a DiContainer. Other files are already switching from imports like di.Koin and inject.KoinComponent to org.koin.core.Koin and org.koin.core.component.KoinComponent. This class needs the same move so that callers expecting a Koin-typed component can use it. I'll implement KoinComponent, return Koin from getKoin, and get the instance through GlobalContext.INSTANCE.get() in both the constructor and getKoin. I could keep KoinHolder as a wrapper around GlobalContext, but that would leave a second access path alive. The getKoin comment promises that getKoin returns the same container the constructor read from, and using GlobalContext in both places keeps that promise.

There are edge cases. GlobalContext.get() probably throws if Koin hasn't been started yet, so construction still depends on startKoin running first; I need to check the init order. getProperty may return null when a property is missing, and the String cast passes that null through. A test should start Koin with both properties set, then check the fields and check that getKoin returns the GlobalContext instance.